The view-binding classes in the product module look up their child views through a `ViewIds` nested class on the generated resource class (e.g. `R.ViewIds.align`). That is not the standard place the resource ids live, so these references likely do not resolve and the bindings fail to compile. The bindings should find each child view by the usual generated id constants, with lookup order and missing-view reporting unchanged.

In this binding, `bind` walks the child views in field order inside the `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so only the first missing id gets reported. Every id here comes from `ViewIds`, brought in by a separate `import com.ch999.product.R.ViewIds`. That covers align, iv_hot_search_product, tv_hot_search_rank, tv_hot_search_text and tv_hot_search_title. The other bindings and `BaseHolder` reference `R.ViewIds.*` directly. The resource class normally exposes view ids as `R.id`, so these constants are probably the broken part.

The fix is to point every lookup at `R.id.<name>` and keep the field order, the break logic and the resource names exactly as they are. The ids the error message reports stay the same. I could keep a helper alias instead, but plain `R.id` matches how ids are normally referenced, so I'll use that. After the change, the `R.ViewIds` import here becomes `import com.ch999.product.R;`, which duplicates the existing R import. That duplicate import is still legal Java, but I should probably drop the redundant line. The same edit has to reach every binding and holder that uses `ViewIds`, and some of those I haven't checked yet. A test should inflate each layout and confirm that `bind` succeeds. It should also remove the first child and confirm that the exception names that view's resource name.